The view model leaks native resources. The file descriptors it opens for the send and receive sound effects are never closed, and an active audio recorder is not released when the view model is cleared. We want these released properly so repeated screen lifecycles don't exhaust descriptors or hold the microphone.

Right now `sendSnd` and `recvSnd` are initialised by passing `openRawResourceFd(...)` straight into `soundPool.load`. The `AssetFileDescriptor` that call returns is never closed. `SoundPool.load` with a descriptor probably duplicates or reads what it needs, so the caller is still responsible for closing it. Wrapping each open in `use { soundPool.load(it, 1) }` closes the descriptor as soon as loading is queued and still yields the sound id. I prefer this to storing the descriptors in fields and closing them in `onCleared`, because nothing else needs them afterward.

Separately, `onCleared` stops `realtime`, releases `soundPool` and `player`, but leaves `recorder` alone. If the view model dies mid-recording, the recorder keeps the mic. I'll add `recorder?.release()` there. I still need to check whether `recJob` should be cancelled first, and whether `release()` on a recorder that is already stopped behaves well. A test could clear the view model during a recording and assert the recorder was released.